The alerts repository is wired to the wrong data sources. Map coordinates are requested from the favorites DAO, parks come from an outdated package, and the offline-park lookup calls a query that does not match the offline storage DAO. The alerts screen should read map coordinates and offline park data from the correct DAOs, and its factory should build it with matching types.

Right now `AlertsRepository` takes a `FavoriteDao` in its `mapCoordinatesDao` slot and calls `getMapCoordinates(parkCode)` on it. It imports `ParksDao` from a bare `dao` package, while its sibling DAOs live under `app.data.dao`. `loadOfflinePark` calls `getOfflinePark(parkCode)` on `ParksOfflineStorageDao` and subscribes on a new thread. The factory that builds the repository casts its providers to `ParksDao2` and `FavoriteDao`. None of this matches the DAOs the rest of the data layer probably exposes. The result is at best a misleading dependency and at worst a build failure or a `ClassCastException` in the positional casts.

I'll point the constructor at `MapCoordinatesDao` and `app.data.dao.ParksDao`. Coordinates will come from `getByParkCode`, and the offline check from `countByParkCode`. I'll keep the constructor order and the `subscribeOn` call as they are. The factory has to change in step: its imports, the casts in `get()`, the `newInstance` signature and the comment about slot order, so that `sessionProvider` yields `MapCoordinatesDao`. I still need to check what `countByParkCode` returns, because callers of `loadOfflinePark` probably expect a park rather than a count. A test should build the repository through the factory and confirm that both queries run for a given park code.